The clean landing header fragment is still written against the old, untyped base fragment API. The base fragment has moved to a typed form (binding and view model as type parameters) with renamed hooks, and the scene store now exposes its data through accessors. The fragment must be brought in line with that base so it compiles again and keeps showing the scene's title and subtitle.

Right now LandingHeaderCleanFragment extends a plain BaseFragment. It overrides getLayoutId(), returns a BaseViewModel from createViewModel(), and fills titleView and subtitleView in bindViews() by reading sceneStore.title and sceneStore.subtitle directly. It also overrides onSceneShown(). Those member names are probably gone from the reworked base and from the view model's store. The sibling fragments are being migrated in the same way: layoutId becomes a property, bindViews becomes initViews, and the store is read through getSceneStore().getInfo(). This one should match them and not invent its own pattern.

I parameterise the base with CleanSceneBinding and ScenesViewModel. createViewModel() then returns ScenesViewModel, still activity-scoped through ScenesViewModelFactory, so the page's other parts keep sharing one instance. onSceneShown no longer overrides anything, so it becomes a plain function that does nothing. The existing casts of binding and viewModel could now go, but I keep them to match the other fragments. The rest of the project still needs a look to confirm that getInfo() exposes title and subtitle. A test should check that the title and subtitle views show the store's info values after the views are set up.